In the "choose what you like" interests screen, the retry button shown with the network error message does nothing when tapped. A user who hits a loading failure sees the error and the retry button, but tapping it never reloads the interests, so the only way out is to leave and reopen the screen. The retry button should load the interests again, and repeated quick taps should not start extra reloads.

Right now the view binder for ChooseYouLikeFragment looks up repeat_button and stores it in the repeat_button field, but it never sets a click listener on it. The only view wired to the fragment's onClick is confirm_edit_bt, through a DebouncingOnClickListener. The fragment's @OnClick annotation lists only R.id.confirm_edit_bt, so nothing in the fragment reacts to a retry tap. The retry control is dead because the binding for it was never declared.

The simplest fix within the existing pattern is to add R.id.repeat_button to the @OnClick ids and add a case in the onClick switch that calls loadInterests(). Then, in the binder, I look repeat_button up with the "field 'repeat_button' and method 'onClick'" description and attach the same DebouncingOnClickListener that forwards to target.onClick. The binder and the annotation must stay in step. A separate hand-written listener in the fragment would work too, but it would go around the binding that confirm_edit_bt already uses, and it would lose the debouncing. The comment on the confirm listener that calls it the only clickable view becomes wrong, so I cut it down. A test should check that tapping repeat_button calls loadInterests, and that a fast double tap triggers only one call. The reload path, meaning how the loading view and the error message toggle, probably still needs a look to confirm that it hides the error state on success.